In the split panel, choosing an entry in the left list is supposed to highlight the matching items in the right-hand list. It often picks the wrong items. The entry list holds header strings as well as blocks, and a second header can appear partway down. Entries below that header then highlight the items of a neighbouring block, and clicking the middle header itself highlights something. Selecting an entry should highlight exactly that block's own items. Selecting a header should highlight nothing. The listener also has to keep working against the panel's and the store's current accessors.

At the moment `LeadSelectionListener.valueChanged` returns early unless the entry list has focus. It adjusts the selection modes of both lists and clears the radical selection. It then takes the lead selection index and, when that index is above 0, asks the store for the radicals at `index-1`. The `index-1` assumes there is exactly one non-block row, the header at position 0. The panel's list-building code breaks that assumption. When the data source height is not 10 or 11, it inserts an extra header string before the first block that is not an input. Every block after that header is then off by one, and the header row itself is treated as a block.

Rather than correct the offset by counting the strings above the lead index, I read the element straight from the entry list's model. I act only when it is a `FileNode`, resolve its position with the store's `indexOfBlock`, and take its ports from `getBlockPorts`. This ties the lookup to the object the user clicked, not to how many header rows the panel happens to insert. It keeps working if the header layout changes again. I keep the `index > 0` guard, which also covers -1 when nothing is selected. The `instanceof` check covers any header string, wherever it sits.

Everything else keeps its current behaviour: the focus check, the mode switching, clearing the radical selection first, and selecting every matching element in the radical model. The panel's static helpers now go by `entryListOf`, `radicalListOf` and `dataSourceOf`, and the store is a `Diagram`, so the calls have to follow. The companion `ListSelectionHandler` on the radical side gets the same renames and its own port and block lookups. The panel now registers both listeners under their current names. The remaining callers of the old helper names probably still need a look.

A test should build the list in the layout that has the second header. It should check that selecting a block after that header highlights only that block's ports. Selecting the header row, or row 0, should leave the radical list with no selection. A block before the second header should still map correctly.